The sign-in binder classes, meaning the service client and the callbacks stub, still sit on the app's own binder and parcel helpers. Other binder code relies on the shared base helpers in the internal base package. Both classes should move onto those shared helpers so one path handles binder plumbing. Callers should also see the remote failures that a sign-in call can raise.

Today SignInServiceClient extends BaseProxy. signIn gets a parcel from obtainData, writes the zai request with ParcelHelper.writeTypedObject, writes the callback with writeStrongInterface, and sends it with transact(12, data). It declares no RemoteException, so binder failures are probably handled or wrapped somewhere inside BaseProxy. I will re-base the class on the shared proxy base, zaa. Its parcel factory and transact helper take over, and zac does the typed-object and strong-interface writes. signIn will then declare RemoteException instead of hiding it.

The wire contract must not move. The descriptor string stays the same, the request goes first and the callback second, and the transaction code stays 12, as the service expects. The callbacks stub changes in the same way: it extends zab, overrides zaa in place of dispatchTransaction, and reads and checks the arguments through zac. Every signIn caller must now handle the checked RemoteException, and those call sites still need a look. A test should record the outgoing parcel and check the descriptor, the argument order and code 12. It should also check that a failing binder raises RemoteException to the caller.